When the home screen is resumed several times in quick succession, each resume starts its own delayed video load with a new progress dialog. Older loads still fire and older dialogs linger. The screen should run only one pending load and show a single dialog at a time.

Today the reload path clears homeScreenArrayList and homeScreenArrayListSort, creates a new progressDialog, and posts a runnable through a fresh Handler() with a 2000 ms delay. That runnable cancels the dialog and calls getVideoList. Each call makes an anonymous Handler, so nothing can cancel an earlier post. Two resumes inside the delay window queue two loads. The progressDialog field is also overwritten, so the first dialog's reference is lost and the later runnable cancels only the newest dialog. The earlier one probably stays on screen.

I'll keep one Handler as a field and post through it. Before posting, I call removeCallbacksAndMessages(null) to drop any pending load, and cancel the existing progressDialog before replacing it. Only the last resume's load then runs. That load still runs on the main thread, which I'm not changing here. A test should resume twice within the delay and check that getVideoList runs once and no dialog is left showing.